The view-binding classes call ButterKnife helpers through opaque names like `c_2.c`, `c_2.a` and a listener `b_2`, whose method is `a`. Nobody can tell what these calls do. Use ButterKnife's public, readable helper names instead, so the bindings are understandable and match the library the app depends on.

TvpScreen_ViewBinding fills fatherRadioBtn and daugherRadioBtn by calling `c_2.c(source, id, description, RadioButton.class)` from `butterknife.b`. Judging by the arguments, this looks up a required view by id and casts it to the given type. The name `c_2` is unclear, and it is probably not something the real ButterKnife artifact exposes. The readable equivalent is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I could wrap `c_2` in a local helper, but that only adds indirection. Calling the library's own method is simpler.

The same swap applies across the other bindings. `c_2.c` becomes `findRequiredViewAsType`, `c_2.a` becomes `Utils.castView`, and `b_2` with its `a` method becomes `DebouncingOnClickListener` with `doClick`. Some bindings that implement Unbinder still need to get an empty `unbind()` override. In this file the ids, description strings and target fields stay as they are, including the `daugherRadioBtn` spelling. A test should check that both radio buttons bind from R.id.father and R.id.daughter, and that a missing view still fails with the field description in the message.